Several view controllers name method parameters and locals with the "m" prefix that usually marks member fields, such as onInitView's Activity parameter in the auto-login screen. This misleads readers about scope. Local names should be plain, and behaviour must stay exactly the same.

In the auto-login controller, onInitView takes `final Activity mActivity`. It passes that to super.onInitView and uses it for every ZTSharedPrefs lookup: ztlastlogintype and account, then ztnetworkaccount and ztnetworkpw when the last login type is "1", before calling login_n_js. The "m" prefix makes the parameter read like a field, and ViewController may well hold a field of a similar name, which still needs a look. I rename the parameter to `activity`, as in the sibling controllers, instead of renaming any field, because only the local name is misleading. I keep `final` because later code in the method may capture it.

If ViewController does declare a field called `activity`, the parameter would now shadow it. Every use in this method already meant the parameter, so behaviour is unchanged. The same cleanup applies to ViewGiantMobileAccountLogin, the bundle local in ViewGiantUserCenter and the dialog and tab locals in ViewGiantAccountRegister. A test only needs to confirm that it compiles and that auto-login still reads the same preference keys and calls login_n_js with the same arguments.